Several backend-driven test classes each carry the same setup: a test phone number, the fake backend rule, a fresh app install with an empty host screen before each test, and a helper to get the user manager. Copying this into every class means a fix or tweak to the shared setup must be repeated everywhere and can drift. This test class should get that shared setup from one common place. Its own tests should behave exactly as they do today, and its per-class teardown should stay as it is.

Right now this test class declares its own PHONE constant, a @Rule Backend field, private app and host fields, a @Before setUp that takes the application from RuntimeEnvironment and calls Screens.freshDevice on it, and a private user() helper that returns UserManager.getInstance(app). The account, billing and cloud test classes carry the same block. I am moving it into an abstract BackendTestBase and having each class extend it. Here that means removing the duplicated fields, setUp and user(), along with the imports they alone needed: Application, UserManager, Before, Rule and RuntimeEnvironment.

In the base class, the @Before method is named freshDevice rather than setUp. If it were called setUp, a subclass such as CloudJobsTest that declares its own setUp to reload its databases would override it, and the fresh install would silently stop running. With a distinct name, JUnit runs the base's @Before first and then the subclass's. The fields become protected and PHONE becomes protected static, so the test bodies keep referring to app, host, PHONE and user() unchanged. This class has no @Before of its own after the move. Its @After tearDown, which resets MainFrmtActivity.IS_CLOSE_MM and cancels AppUpdateManager's init, stays here because it is specific to this class. The @RunWith and @Config annotations, including the tall-screen qualifiers, also stay on the subclass.

No new test is needed. The existing tests in this class should pass unchanged. That shows the backend rule still wraps each test and the fresh device is still prepared before any test body runs.